The discussion dialogs on the answer page are out of step with the rest of the question-bank code. Other screens already read the test-type "from" entry from the tiku info as an Object and cast it, and they fill the subject-id slot of a user answer record with the subject id. The dialogs still use the old option-styling call, the old toast method and the unit id. The single-choice, multi-choice and short-answer flows in these dialogs should build answer records and show the empty-answer prompt the same way the rest of the answer flow does.

In DiscussDialogs, selectSingleChoice first calls AnswerOptionStyler.resetOptions on every option, then marks the tapped one selected and colours its tag. Further down, the branch that stores a user answer reads the "from" entry of getTiKuInfo() straight into a String and turns it into a test-type code with TestTypeCodes.getTestTypeCode. It then builds a UserPyBean whose thirteenth argument is selfAnswerBean.getUnId(). The multi-choice path does the same with answerBean1.getUnId(). The short-answer check calls contxt.showToast("请您填写答案！") when the answer is empty or missing.

These calls no longer match what the neighbouring code expects. QuestionPagePresenter already casts getTiKuInfo().get("from") to String, which suggests the map's values are no longer typed as String. That presenter is also moving its UserPyBean construction from getUnId to getSbjIdValue, and ResultCardPresenter is switching both its local sbjId and the "sbjID" request field from getSbjId to getSbjIdValue. So that slot of UserPyBean is probably meant to hold the subject id, and this dialog is one of the places still passing the unit id. If the dialog kept getUnId, answers saved from here would disagree with answers saved from the presenter, so I am making the same switch in both builders.

I am not adding any new logic. I am aligning each call with the current API. The option styling becomes AnswerOptionStyler.keepOptions. The "from" lookup gets the explicit (String) cast the presenter uses. The subject id comes from getSbjIdValue. The empty-answer prompt goes through contxt.showMessage on AnswerPageActivity. I could instead write a helper that builds UserPyBean for both the dialog and the presenter, since the argument lists are nearly identical. That would be a larger refactor across files, and the presenter keeps its own inline construction, so I am leaving the structure alone and matching its argument choices.

The comment above the styling call says every option is reset first so that only the newly tapped one stays selected. Before relying on keepOptions, I still need to check its body and confirm it clears the other options' selected state and colours the way resetOptions did. A single-choice question must not end up showing two selected answers. Two edge cases are worth noting. The cast only works if "from" really holds a String: a null passes through the cast unchanged, while any other type would throw. Also, getSbjIdValue is used where ResultCardPresenter assigns it to an int, so it probably returns a primitive, whereas getSbjId might have been a boxed value. If the bean had no subject id, the old code's behaviour and the new value may differ, and I should check what getSbjIdValue returns in that case.

All the other arguments, both AnswerPageEnum transitions (ONECHOICEALREADY and the final state), the map put under key, and the addition of key to the user answer history stay as they are. The prompt text does not change either; only the method that shows it does. Other callers of resetOptions or showToast elsewhere in the project probably need the same update, and I should search for them rather than assume.

A test should choose a single option after another was already selected and check that only the new one is selected and white-tagged. It should confirm that the stored UserPyBean carries the subject id value rather than the unit id, for both the single-choice and multi-choice paths. It should also submit an empty short answer and check that the state becomes SHORTANSWERNOT and the prompt goes through showMessage.